From Java there is no way to create a plain sprite: every constructor of the Sprite wrapper is protected, so callers must go through a subclass. The wrapper also lacks everyday helpers. Callers cannot easily resize while keeping proportions, set just the width or height or an aspect ratio, fit the longer side to a size, show a pixel rectangle of the atlas, or place the sprite by a destination rectangle. Each caller currently does this arithmetic by hand. I want these available directly on Sprite, with pixel-based texture clipping and rectangle placement behaving predictably.

Right now Sprite can only be built through its protected constructor. That constructor takes a native pointer and ownership flag, upcasts the pointer to the SpriteRects base with SWIGSpriteUpcast, and keeps the raw pointer in nativePtr. Sizing is done through lower-level calls the wrapper already uses: setWidthConstrainProportion, setHeightConstrainProportion, setSizeByPixelScale, the two-argument setSize, setTexCoords and setPosition. Those probably live on SpriteRects or in the generated part of this class. Callers must compose them themselves, and nothing turns atlas pixels into texture coordinates.

For a public no-argument constructor, I'll create a native Sprite2D and upcast it to Sprite with SWIGSprite2DUpcast. I'll then pass it to the existing protected constructor with ownership set to true, so close and finalize release it as usual. This reuses the existing upcast chain instead of adding a separate path that sets nativePtr.

The new methods are thin wrappers. Setting only the width or only the height keeps the other dimension through setSize. Setting an aspect ratio keeps the current height. Fitting a size compares getWidth against getHeight; if they are equal, the width side is used. For texture clipping, I divide the pixel rectangle by the atlas dimensions from getTexture. When there is no texture, I fall back to getTextureWidth for both axes, which assumes a square texture. If either dimension is zero or negative the call does nothing, which avoids a division by zero. I still need to check that the argument order of setTexCoords really is u0, u1, v0, v1. For rectangle placement, I treat the position as the centre, so the sprite moves to x plus half the width and y plus half the height. This matches how the UI nodes treat positions.

Tests should check these points:
- A clip on a known atlas size gives the expected normalised coordinates.
- A clip with a zero-size texture leaves the coordinates untouched.
- Fitting picks the longer side.
- Rectangle placement yields the centred position.
- Sprites built with the new constructor are released exactly once.